The fuel chart report screen crashes when the report API succeeds but returns no data list. When the request fails, the loading spinner goes away and nothing else happens. An empty response should show the no-data state, and a failed request should surface the error to the user the way other screens do.

In the SUCCESS branch, the code pulls `apiResponse?.data` as a nullable `List<*>` and then force-casts it to `ArrayList<FuelChartReportData>` with a non-null cast. If `data` is null, that cast throws a NullPointerException instead of falling through to the existing `reportData.isNotEmpty()` check. The fix is to cast to a nullable `ArrayList` and fall back to an empty `ArrayList()`. The empty-list path already decides what happens to `noDataLayout`, so an empty or null payload ends up behaving the same way. I'm not changing the element type, since that cast stays unchecked either way.

In the ERROR branch, the code only hides `loadingAnimation`. I'll pass `response.apiErrorModel?.exception` to `handleApiError`, which is probably inherited from the base activity. I need to confirm it accepts a nullable exception.

Tests should check three things:
- A success response with null `data` produces no crash and shows the empty state.
- A success response with an empty list shows the same empty state.
- An error response ends up calling `handleApiError`.